When contacts are picked from the chooser, every number that starts with "+" has its own country prefix swapped for a leading zero. A US contact saved as "+15551230000" is stored as "05551230000". That loses the country, so the stored number no longer matches incoming calls from abroad. Only numbers in the user's own country, the country of the SIM, should be shortened to local form. Foreign numbers should stay in full international form.

In DalbelixGetAllContacts, a number starting with "+" is parsed with PhoneNumberUtil to get its country code. If it starts with "+" plus that code, the prefix is replaced by "0". Since the code is read from the number itself, the condition always holds, and every international number gets localised whatever country it belongs to. The fix needs a reference country. The SIM's country from TelephonyManager.getSimCountryIso() fits. I convert it to a calling code with getCountryCodeForRegion, upper-casing it with Locale.ROOT because the ISO comes back lower case. Only when that code equals the number's own code do I replace "+" plus the code with "0".

If there is no SIM, the ISO is empty. In that case I keep the old behaviour and treat every number's prefix as its own, rather than leaving all numbers international. A parse failure still drops the contact. The comments should say this clearly.

In the test I set the shadow TelephonyManager's SIM country to "gb". I keep Ann's existing UK row as "01234567890". I expect Bob's US number to be stored as "+15551230000" instead of "05551230000". That pins down both sides: same-country numbers still get the leading zero, and foreign numbers keep their prefix.